The combo-box presenter factory and the section factories and member injectors next to it declare their dependency sources with the opaque A7.f_2 type. The rest of the injection code is moving to dagger.internal.Provider. Until these classes match, callers have to handle two provider types, and the mismatch can break wiring at compile time. The presenter factory's fields, constructor and static `of` method should take dagger.internal.Provider for all three dependencies, with behaviour unchanged.

ComboBoxPresenterFactory implements A7.c_2<WorldComboBoxPresenter>. It holds three final fields typed A7.f_2: one each for ProductsController, ComboBoxFlowController and Resources. Both the constructor and the static `of` method take those same three A7.f_2 parameters and pass them straight through. The name A7.f_2 is unclear, and it no longer matches the provider type the surrounding factories and injectors are being moved to: ComboboxFactory, DetailFactory, ScreenMembersInjector, DetailMembersInjector, ProductListMembersInjector and ComboboxMembersInjector. If I leave this class alone, whatever builds WorldComboBoxPresenter would need a different provider type from the code around it. So I am changing the declared type of the three fields and of both signatures to dagger.internal.Provider. I am not adding an adapter, because the classes beside it already switch their declarations in place and an adapter would keep two types in use.

I am not changing the `implements A7.c_2` clause here. The neighbouring classes keep their own A7.c_2 and z7.b_2 clauses too. The assignment order and the argument order in `of` stay exactly as they are. The body that reads from the providers probably still calls a method name tied to A7.f_2, so it needs a look to confirm it compiles against dagger.internal.Provider. Every caller of `of` or the constructor also has to pass the new type. A test should build the factory with stub providers, call it, and check that the presenter gets the matching ProductsController, ComboBoxFlowController and Resources instances.